The DiyImageCropActivityTest square-crop test, like several other Robolectric tests, runs without mounted external storage and without the app's storage base directory set. The app's file paths then do not point at real storage. The test should run against mounted storage with that base directory configured, so the saved crop lands where the app expects it.

Right now squareCropIsSavedForTheUser registers a user with Diy.register() and then builds the photo copy that the crop screen receives. Nothing in the test marks external storage as mounted, and nothing sets the base directory that ConstansInfo uses for the app's paths. The crop output is probably written under that base path. Without these two steps the directory the code saves into may not match where the test looks, or may depend on whatever state an earlier test left behind.

I will start the test by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Then I call ConstansInfo.setmAllPath_Dir with the application and Environment.getExternalStorageDirectory(). The order matters, because the directory should be read only after storage counts as mounted. I am adding the same two lines to the other storage-dependent tests rather than relying on a default that the app sets itself. The test still needs to check that the square crop is saved for the registered user.